Joining or creating vaults has a few rough edges. Someone who has no owner password cannot start a join request, because one is always required. After a device joins an existing vault, the app pulls in that vault's writes on a separate step, apart from the sync it has just started. Creating a vault as owner always claims to return a string. The lock screen changes its start route directly instead of going through the model's usual route setter. The join and lock-screen flows should behave consistently and allow a missing owner password.

Today startJoinRequest takes ownerPassword as a non-null String, so every caller has to invent a value even when there is no owner password. I want the type to be String? so that "none" can be expressed. How the absent value travels further into the join request body still needs a look. Callers and anything downstream that assumes the value is non-null need checking too. In the same spirit, createVaultAsOwner should return String?, because the result may be absent. Callers that assume a value is always there have to handle null.

In finishJoin, joining an existing vault currently launches a coroutine that calls s.app.joinWrites() on CoreQueue.writes and then refreshes the vault in the background. But enqueueSyncStart(s) already runs just before that. The vault's writes should arrive through that sync, not through a second explicit pull that may compete with it. So I drop the joinWrites call and keep only refreshInBackground, and I update the comment to match. This is still fire-and-forget, so finishJoin continues not to wait.

In retargetLockScreen, the non-restored branch assigns startRoute = StartRoute.OPEN directly. I route it through setStartRoute instead, so whatever the setter does on a route change applies here too. Probably that means state observers or persistence. I should confirm that setStartRoute exists on AppModel with that signature.

A test should check three things. A join with a null owner password starts without error. Joining an existing vault no longer calls joinWrites, but notes still appear after sync. The lock-screen retarget ends on the OPEN route through the setter.